The banner ad manager does not use the ad SDK's public API. It builds its ad slot through a class called `o7.a_2` with single-letter builder methods. Its load and interaction listeners override methods named `a`, `c`, `d` and `e`. Against the published SDK this probably does not compile, and if it did, those overrides would not match the SDK's real callbacks, so load, show, click and render events would never reach our code.

The banner should build and behave as intended: a full-screen-width slot, 150 dp tall, requesting one ad. The existing loading-mark and logging behaviour should work as documented.

Today the manager imports `o7.a_2` and builds the slot with `new a_2.b_2()` followed by `.g`, `.i`, `.l`, `.b` and `.a`. The meaning of each call comes only from the comment above it and from its arguments: the code id, the width in dp with a height of 150f, the screen width in px with 150 dp converted to px, a count of 1, then the build. The express load callback is an override named `a(List<TTNativeExpressAd>)`. The interaction listener overrides `e`, `d`, `a` and `c`, and the log text shows what the first three do: show, click and render fail, while `c` logs nothing and receives a width and height. These names are unclear and do not match the SDK's interfaces, so the banner flow is broken.

The fix is to use the SDK's own `AdSlot.Builder` and to keep the arguments exactly as they are. That means `setCodeId`, then `setExpressViewAcceptedSize(maxWidthDp, 150f)`, then `setImageAcceptedSize` with the px values, then `setAdCount(1)`, then `build`. I need to keep the dp and px pairs in the right builder methods, because swapping them would quietly produce wrong sizes. The callbacks become `onNativeExpressAdLoad`, `onAdShow`, `onAdClicked`, `onRenderFail` and `onRenderSuccess`. Their parameter orders stay as they are, including `(View, String msg, int code)` for a render failure.

This cannot be done in isolation. The holder that supplies the `TTAdManager` also uses unclear names such as `TTAdSdk.c`, `TTAdSdk.a()`, `d_2` and `g_2`, so it has to move to `TTAdSdk.init`, `getAdManager`, `TTAdConfig` and `TTCustomController` in the same change. The other load callback near `onNativeExpressAdLoad` (the one that also calls `removeLoading`) and any other ad managers in the project still need a look for the same kind of names.

A test should check that the built slot carries the code id, both accepted sizes and a count of 1. It should also check that `onNativeExpressAdLoad` clears the loading mark even when the list is empty, so a new request is still allowed. Finally, it should confirm that the interaction overrides actually fire, which I can see through the log lines of show, click and render fail.